The search-result map presenter and the org-detail presenters use parameter and field names that do not match the values they carry. Org ids are called uid or orgId when the backend calls them rbiid, the map model field is named as if it were a data source, and the coordinate parameters of the marker-list call are labelled in an order that probably does not match what callers pass. Misleading names invite wrong arguments. Names should describe the values, with no change in behaviour.

In this presenter the field holding the MainMapModel is named mainMapDataSource, although it sits next to a real SearchDataSource. getOrgDetail takes a uid but hands it to getMarkersDetail, which works on org ids that the rest of the project calls rbiid. getMarkersList declares lng before lat and passes them on positionally to getSearchOrgList. I rename the field to mainMapModel and the id to rbiid. I also relabel the two doubles as lat, lng in both the contract and the presenter, keeping their positions and forwarding them in the same order. Only the names change, not the data flow. The contract and the OrgDetail, CompleteOrgInfo and data-source classes get matching renames, so interface and implementation read alike.

Swapping the actual argument order would be the other option, but that would change behaviour for every caller, and I have no evidence that the values are wrong, only the labels. Because Java binds by position, call sites compile and behave as before. Whether getSearchOrgList's own parameter names agree with lat, lng still needs a look, and so do callers that build the two doubles. A test should check that getMarkersList sends its doubles to the data source in the order received and publishes the response body to orgListLiveData. It should also check that getOrgDetail returns the LiveData from mainMapModel for the given rbiid.